Tapping a cashback or miles badge opens the wrong discount screen. Account cashback, card cashback and miles badges each route to a screen that does not match their badge type. Each badge should land on the screen that actually shows its discounts, so users see what they tapped.

BadgeRouterImpl looks up the badge by cashbackId in productId.badgesData and returns quietly if none is found. It then branches on the badge type. Right now CashbackByAccount calls openDiscount with the accountId, CashbackByCard calls openDiscountDetails with the card, and Miles calls openDiscountsByCard with the card. These pairings don't match the intended destinations: the account badge should open the discount list for that product id, the card cashback badge should go through the same entry point as a regular melriNex click, and miles should open the general discounts screen for the card.

The fix is to repoint each branch to the correct melriNexActions method: openDiscountsByProductId, onMelriNexClick and openDiscounts. The lookup and the silent no-op when no badge is found stay the same. I still need to confirm those methods exist on the actions interface with these parameter types, and whether the old methods are now unused. A test should cover each badge type and verify exactly one call to the expected action with the right argument. It should also confirm that a missing badge or an out-of-range index triggers no action.